The location-result adapter completes its result through an in-project callback type and a project helper. It should complete a standard Play Services task instead, succeeding with true or failing with an API error, so callers get the familiar Task behaviour.

Right now LocationCallbackAdapter holds a CompletionCallback. On every onResult it passes result.k, Boolean.TRUE and that callback to ResultUtils.complete, and onReset does nothing. The name result.k is unclear, and I probably read it as the result's status. The adapter therefore depends on project-local types to report what Play Services already models with its own task types. I am changing the field and the constructor to take a TaskCompletionSource<Boolean>. onResult will then call TaskUtil.setResultOrApiException with result.getStatus(), the value and the source. That helper already chooses between setting the result and failing with an API exception, so I do not need to rewrite that branching myself.

Every call site that builds this adapter now has to pass a TaskCompletionSource, and each one still needs a look. A test should check two cases: a success status completes the task with true, and a failure status fails the task with an ApiException that carries that status.